The frame-definition lookup in SizeResolverTable still calls the old per-table method name getFrameDef. Other definition tables across the client are being given one shared lookup name. This call site must follow, so it keeps compiling and reads like the rest.

In SizeResolverTable, the handler pops two ints from state.intStack: a packed value and a string index. It fetches a FrameDef through Definitions.frameDefinitions.getFrameDef(packedValue, 1480480094). It then pushes "" when the index is outside 1 to 5 or the optionStrings slot is null. The lookup tables are being moved onto one common getDefinition accessor. The same shift shows in other call sites: quick-chat decoding now goes through QuickChatLoaders.quickChatDefs.getDefinition, and Projectile uses Client.defCache.getDefinition. This call probably stops compiling once the frame table takes that shape, so I switch it to getDefinition with the same arguments.

I keep the behaviour as it is: the same key and the same trailing int, and the bounds check and empty-string fallback stay untouched. I still need to check that the frame table's getDefinition returns a FrameDef and is not some wider type. I also need to find any other caller of getFrameDef. A test should confirm that the option string comes out for indices 1 to 5, and that "" comes out for 0, 6 or a null slot.